In the picture list view model, the two marker lists built from picture block queries and form field value queries have numbered names that say nothing about what they hold. Anyone reading or changing the map marker loading code has to work out which list is which. Clearer names would make that obvious.

Inside the try block, the code queries `pictureBlockQb` and `formValueIndexQb` when each exists. It wraps the block rows as `PictureClusterItem(PictureBlockItem(...))` and the form value rows as `PictureClusterItem(PictureFieldItem(...))`, then returns both lists joined. The names `pictureItems1` and `pictureItems2` only record the order they were written in, not their source. I want names that say what they hold: `pictureBlockMarkers` and `pictureFieldMarkers`. "Markers" fits because the catch comment already calls the result markers.

This is a rename of two local values only, and nothing outside the block refers to them. The null-query fallbacks to `emptyList()`, the order of the join (blocks first, then fields) and the `SQLException` handling all stay exactly as they are. No test should change. Any existing tests of marker loading should pass untouched, and that is enough to confirm behaviour is preserved.